The activity's context is exposed under an opaque numbered name, `context41`, and `PagePrintTask` reads it that way. We want one plain `context` field used across the printing and export tasks, so the code is readable and can be tested. Printing the trial balance must keep working exactly as before.

`PagePrintTask.printPages` does two things with the activity's context. It passes it to `TrialBalancePrinter` to build the PNG page files. It also uses it to construct the Intent that opens `PrintDialogActivity` with the first page's URI. Both reads go through `activity.context41`. Other tasks show the same pattern, for example `BSStockExportTask` with `stock.context27` and `stock.companyName7`. Those are being renamed to `context` and `companyName`. This task has to follow the rename on its owning activity, or it stops compiling. I'm not changing behaviour, only the field reference at both call sites. The activity class that declares the field still needs a look to confirm it is renamed to `context` there.

For a test, the part to pin down is that `TrialBalancePrinter` built from a real application context returns at least one page. Each page should be a non-empty PNG in the `BitmapFileStore` directory, since `printPages` indexes `uriArray[0]` and assumes there is one. The print dialog should also still accept a document and its title through its intent.